Message status and type checks across the message center compare against bare numbers like 1, 3, 99. Readers cannot tell what these numbers mean, and a value changing in one place can silently drift elsewhere. Use the model's named status/type values so intent is clear and consistent.

In ReplyMessageViewHolder I build a temporary clone of the quoted message to render the nested content view. Before rendering, I force its send status to the literal 3, so the nested view probably doesn't show sending or failure indicators. The same kind of literal shows up elsewhere: resend paths set status 1, type checks compare against 1 for text and 99 for complex. These numbers only make sense if you already know the model's encoding.

BaseMessageModel is where the meanings belong, so I reference its MSG_SEND_STATUS_SUCCESS here and import it. The viewholders, ForwardMenu and CancelMessageViewHolder get the matching constants too, for sending, text and complex. Any constant that doesn't exist yet has to be defined there. Behavior must not change, so each constant has to equal the literal it replaces: success 3, sending 1, text 1, complex 99. A simple test can check those values and confirm a reply still renders its nested content in the success state.